The debug-logging helper in `qiso.czc.utils.common` is still called `LogUtil2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a name that plainly marks it as debug logging. Every caller across the app, including the scroll listener that shows the top image, should keep logging exactly as it does today.

Right now `ActivityScrollListener` imports `qiso.czc.utils.common.LogUtil2` and calls `LogUtil2.logError("opeee", position)`. It does this after it reads `findLastVisibleItemPosition()` and before it decides whether to show `topImage` for positions above 8. Many other classes make the same kind of call: the payment, upload, share, account and order callbacks. So this is a rename of the class, not a change to how anything logs. I'll rename the class to `DebugLog` and keep `logError` with its current signature. That way each call site only changes the class prefix and the import, and the tags and arguments stay untouched.

The call sites pass strings, maps, ints and parcel-free objects. The renamed class has to accept the same overloads or generic parameter it accepts now, and that needs a check. Some files that are not shown still need their imports and calls moved over. The class file itself also has to be renamed. A clean build that finds no leftover reference to `LogUtil2` is the main test. The visibility logic in this listener should behave the same as before.